The view-binding code in PlayFragment.initViews still casts every findViewById result by hand: TextView, RelativeLayout, CardView, ImageView and CircularProgressIndicator2. The casts are redundant now that findViewById is generic and infers its return type from the target field. They add noise, trigger redundant-cast lint warnings and make the long binding block harder to scan. The same pattern appears in the review, menu, instruction and welcome screens. The wanted outcome is that these lookups read without casts, with every field bound to the same view and behaviour unchanged.

Right now initViews in PlayFragment pulls roughly thirty views out of mView. Each lookup is wrapped in an explicit cast to the field's declared type. That covers the right and wrong counters, the question view, four option layouts, four option texts, four option cards, the score, progress, lives and total labels, the exit, settings, hint, skip, retry and fifty-fifty image views, the level title, and four CircularProgressIndicator2 bars. Right after the lookups the code calls setColors on the progress bars with primaryColor, secondaryColor, Color.WHITE and 10.

The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers T from the assignment target, so writing (TextView) in front is redundant. Lint flags each one, and the block is much longer to read than it needs to be. This is cleanup, not a bug fix.

I can see two alternatives. The first is moving to view binding or data binding, which would remove the lookups entirely. That means layout and build configuration work and a much larger change, and these screens resolve ids through indirections like viewIdQuestion and ViewIds constants, which would not map cleanly. The second is leaving the casts in place and suppressing the warning, but that keeps the noise. Dropping the casts is the minimal change that matches the current API, so I'll do that and keep every id and field exactly as it is.

Semantically, inference makes the cast happen implicitly at the assignment, so a mismatched layout still fails with a ClassCastException at the same line. Failure behaviour does not move. The point I need to check is that each field's declared type is the concrete type it was previously cast to. If a field were declared as a broader type, say View, inference would silently widen the check, and a mismatched layout would no longer fail at that line. That would not show up at build time, so it is not caught by compiling.

The CircularProgressIndicator2 fields matter most here, because setColors is called on them immediately. Those fields need to be declared as CircularProgressIndicator2 for that to compile. The project also needs a compile SDK and support/AndroidX level where findViewById is generic. That is probably already true, since InstructionActivity already does `Button closeBtn = findViewById(...)` without a cast.

Other places need the same treatment for consistency: ReviewActivity (including the AdView lookup inside its ad initialization callback), the menu fragment's onCreateView with its progressIndicator, text views, image views and buttons, InstructionActivity's backButton, and WelcomeActivity's ViewPager, dots container and buttons. Each gets the same mechanical edit, and nothing else around them changes. There is no new logic to unit-test. The real check is that the project compiles cleanly without casts, plus a smoke run of the play screen to confirm options, progress bars and lifelines still bind and respond as before. Any instrumentation test that launches PlayFragment should still pass unchanged.